The purchase provider, like several sibling providers in the application package, is typed against a provider interface referred to as `inject.Provider` rather than the standard `javax.inject.Provider` type. Some other providers use a differently named interface again. That inconsistency means these classes do not share one provider contract with the rest of the dependency wiring, so they cannot be handed to, or accept, standard providers without friction. Every provider here should implement and accept the standard `javax.inject.Provider` type, with no change to what any of them builds or how mode selection works.

PurchaseProvider has two modes, and the constructor used fixes switchId. Mode 0 takes an ActivityModule plus three providers. Mode 1 takes four providers, the last of which is stored in the Object-typed module field. Later, when get() runs in mode 1, that field is cast back to a provider and called to obtain PlayGamesAchievements. Everywhere the class names a provider type (the implements clause, the three provider fields, both constructors and that cast), it writes `inject.Provider`. Sibling classes such as ModuleProvider, CoreProvider, GameProvider and ProviderFactory use the same name. Others, like RegisteredEventProvider and CompositeProvider, use `ve.a_2`, whose meaning is unclear. The fix is to settle on `javax.inject.Provider` everywhere.

I am spelling out the fully qualified name inline rather than adding an import, to match how the existing code already writes the type. That also keeps the edit to each use site and avoids clashing with any other `Provider` in scope. The cast in mode 1 matters in particular. If the field type changes but the cast still targets the old interface, the code may still compile. But once callers start passing standard providers, the cast would probably fail at runtime. So that cast has to change together with the constructor signatures. The rest of get() stays as it is: the mode switch, the casts of each get() result to SignInClient, PlayGamesServices and LeaderboardProvider, and the construction of PlayGamesPurchaseFlow.

This change has to land together with the other providers and with whatever code constructs them, or the types will not line up across the wiring. Whoever creates PurchaseProvider also needs a look to make sure it passes `javax.inject.Provider` instances. A test should build PurchaseProvider in each mode from plain `javax.inject.Provider` lambdas. For mode 1, it should check that get() returns a PlayGamesPurchaseFlow built from the achievements provider passed in last.